In the fetcher classes, the gzip decompress helpers name their ByteArrayOutputStream buffer misleadingly, as "string" or "sb", though it holds raw bytes. The registration screen has a vaguely named confirmation field. Names should say what things hold, so readers don't misjudge the decoding or validation logic.

The decompress method in DownloadFetcher reads the GZIPInputStream in chunks of up to 32 bytes. It writes each chunk into a ByteArrayOutputStream named "string" and decodes the whole buffer as UTF-8 only at the end. That order matters: decoding per chunk could split a multi-byte character. A variable called "string" hides the fact that it is still bytes. The same helper sits in InfoLiveFetcher ("string") and in SubcatFetcher ("sb", which suggests a StringBuilder). I rename all three to baos so the copies read alike. In Inregistrare, the generic "text" field is really the password confirmation, so it becomes passAgain.

This is purely a rename. The buffer size, the close calls, the UTF-8 decoding and the mismatch check stay as they are, so behaviour does not change. I considered merging the duplicated helpers into one shared utility. That would widen the scope beyond naming, so I leave it for later. There is nothing new for tests to pin down beyond the build compiling and the existing decompress output staying identical. A round-trip test with multi-byte text split across 32-byte chunks would still be a useful guard.